MultiChoiceDialog, along with the other register dialogs, relies on short, unclear method names (s1, s, m, G) where the standard DialogFragment calls belong. It also reports results under register.node.id, when the device identifier the listeners expect is register.node.deviceId. The dialog should use the normal fragment API and pass the correct device id, so its arguments, context and result delivery are readable and reach the right device.

Right now newInstance builds the title, target id, names, values and states into a Bundle and attaches it with s1. onCreateDialog reads it back through s() and builds the AlertDialog from m(). On confirm it computes the flags and hands them to G() if that is a ResponseListener, otherwise to m(). From the way they are used, these clearly act as setArguments, getArguments, getActivity and getParentFragment. Their names say nothing, so I am replacing them with the standard calls and keeping the same behaviour. The parent fragment is still tried first, then the activity. The "vid" argument is set from register.node.id, but the id the dialogs should carry is probably register.node.deviceId. I am switching to that so onResult gets the device identifier and not some other node id.

The same cleanup belongs in ChoiceDialog, DateTimeDialog, AuthDialog and TextInputDialog, since they share this pattern. I still need to look at other places that read node.id, to be sure deviceId is correct everywhere. A test should open the dialog through the register factory, toggle some choices, confirm, and check that the listener receives node.deviceId, the tid, and the expected flags string. It should also check that the listener is found whether it is the parent fragment or the activity.